The screenshot walk-through in ScreensRun only captures the screen MainActivity opens on, and saves it as the home screen. It should capture the login screen first, sign in a confirmed demo user, and then capture the real signed-in home screen, so the screenshots show both screens accurately.

Right now walkThroughScreens waits for idle and saves "home.png" straight away. MainActivity opens on the login screen, so that file is probably a login screen under the wrong name. I want the run to save "login.png" first. Then it registers a confirmed user with TestUsers.confirmed, signs in through the UI with the rule.signIn extension, waits for "Capture Territory" with waitForText, and only then saves "home.png". I'm reusing these TestUsers helpers rather than calling AuthManager directly, because that keeps the run on the same path a user takes through the screen.

The tricky part is threading. Sign-in answers come back from the auth service on its own thread, and the test's default effect dispatcher would resume the composable's effects there. So I build the rule with createAndroidComposeRule(effectContext = Dispatchers.Main), which needs ExperimentalTestApi, the same way LoginFlowTest does. The run passes only if both images are written and the home text appears.